Adding contacts to a circle still runs through the project's own ObservableTask wrapper, with its short, unclear method names. Other request classes are moving to plain RxJava Observable operators. This one should follow, so the flow reads clearly and behaves the same as before.

Right now AddContactsToCircleRetrofit builds groupCreationCallable from makePostRequestObs, subscribed on SchedulersHolder.b. It then wraps that in an ObservableTask together with a UserGroupsCacheUpdater, and calls c(mainThread) and a(callback). In context those are plainly the map, observe-on and subscribe steps under names that are unclear. The favourite creation and deletion classes are already moving to observable.map(function).observeOn(...).subscribe(...), so I'll do the same here.

I plan to call groupCreationCallable.map(new UserGroupsCacheUpdater(this)) and keep the result as a raw Observable. I then observe on MainThreadSchedulers.mainThread() and subscribe AddContactsToCircleCallback. This only works if UserGroupsCacheUpdater is usable as an RxJava Function and AddContactsToCircleCallback as an Observer, so both still need a check. Once it is done the ObservableTask import can go. The subscribe scheduler stays SchedulersHolder.b. A test should pin down two things: the cache updater runs on the response before the callback, and the callback is delivered on the main thread.